The color picker dialog still sets up its RecyclerView through opaque single-letter calls (v, w, y, z, j) that are unclear and break as soon as the support library is referenced under its real API names. Switch to the readable, standard RecyclerView calls, keeping behaviour the same: no item animations and evenly spaced cells.

In setupRecyclerView the dialog builds a nine-column GridLayoutManager. It then calls v(0), w(0), y(0) and z(0) on the item animator, and j(...) on the RecyclerView with an ItemDecoration. What those letters mean is unclear. Elsewhere in the project the same pattern is being moved onto the documented API: RecyclerView.g becomes Adapter, b0 becomes ViewHolder, h() becomes notifyDataSetChanged(). Those four calls passing 0 match the matching calls in PointTwoFragment, which become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. So here they map the same way. j(...) taking an ItemDecoration is addItemDecoration.

I keep the getItemOffsets body and the column count as they are. The goal is only the rename, and I am not changing how the grid behaves. There is no real logic to test. The check is that the dialog compiles against the named API, and that cells still appear with no animation and the same right and bottom gaps. Other screens that still use single-letter RecyclerView calls probably need the same treatment and need a look.